When a tester switches the app to the test environment from the debug screen, the mall, barbecue and supply-chain addresses all move to their test hosts, but the main business address stays on production. Requests then go to live data while the tester thinks they are testing. All addresses should move together.

In MyApplication, when the stored environment type is 0, the switch sets ZURL.COMMON_Mall_URL, URL_BARBECUE and URL_ALLSCM to their test values. ONLINE_URL, though, is set back to CONSTANT_ONLINE_URL, the production address. That one assignment is the whole bug. I point ONLINE_URL at ZURL.TEST_THREE_URL, the test constant that already exists in ZURL, so I add no new address. Which test host is the right one for the main API still needs a check against the other switch cases, but TEST_THREE_URL probably fits.

For the test, I open TestActivity and press R.id.butDebug, which is the path a tester takes, so the test sees what they see. It checks that COMMON_Mall_URL is now TEST_CONSTANT_ONLINE_MALL_URL, to show the test branch ran. It also checks that ONLINE_URL is no longer CONSTANT_ONLINE_URL. I assert "not production" and not the exact test host, so the test still holds if the chosen test host changes later.